The battle-record message in our config protocol only knows fields up to field 12 (level). The server now also sends each player's numeric uid (field 13, uint64) and open id (field 14, string). Today these are not readable as typed values; they only travel as unknown bytes. Separately, the GM "multi game begin" command needs a team payload carrying a mode, a level and a list of battle records, and no such message exists. Both are needed so GM tooling and the room/team features can read and send player identity and team data.

The battle-record class in this file tracks field presence in a single `bitField` int. Each field gets one bit, and bits up to 0x800 (level, field 12) are in use. `writeTo` and `getSerializedSize` emit only the fields whose bit is set, in field-number order, and then append `unknownFields`. The stream parser switches on the raw tag and passes anything it does not recognise to the unknown-field path. So a sender that includes a uid or open id does not lose data: the bytes round-trip. What callers cannot do is read them as a `long` or a `String`.

I will add `uid` and `openId` as plain fields with getters and give them the next two bits, 0x1000 and 0x2000. In `writeTo` they go after level so field order is kept. uid uses `writeUInt64` to match the uint64 wire type, and openId uses `writeString`. `getSerializedSize` needs the matching `computeUInt64Size` and `computeStringSize` terms, or the memoized size will disagree with what is written. In the parser, field 13 as a varint is tag 104 and field 14 length-delimited is tag 114. Each case sets its bit before reading. Where these cases sit inside the switch does not matter, since Java dispatches on value.

There are no `hasUid`/`hasOpenId` helpers the way other fields have `hasLevel()`. So in the VISIT branch I test the bits directly, using `visitLong` and `visitString` with the same presence semantics as the other fields. The bitField merge at the end of VISIT already ORs in the other message's bits for merge-from, so the new bits carry over with no extra work. openId defaults to "" so its getter never returns null. uid defaults to 0, and a uid of 0 that was explicitly set is still written, because the check is on the presence bit, not on the value.

For the team payload I am adding a new lite message in the same outer class. It has `mode_` (int32, field 1) and `level_` (int32, field 2), each with a presence bit in `bitField0_`, and a repeated `members_` of `BattleInfo` (field 3). I keep `members_` as a `ProtobufList` created with `emptyProtobufList()`. Both the builder's add methods and the parser call `mutableCopy` when the list is not modifiable, and MAKE_IMMUTABLE freezes it. VISIT uses `visitList` so merges concatenate members. The class also needs `getDefaultInstance`, `parser()` and `parseFrom(byte[])`, because the GM message embeds it and calls `getDefaultInstance()` when its own team field is unset. Reusing `BattleInfo` as the element type means it is parsed through `BattleInfo.parser()` with the caller's extension registry.

Other code moves with this. The GM message for multi-game begin gains a `team` field of this new type plus a `battleId`. Its command enum gains team and room commands. Other room and message classes gain fields in the same pass. Any code that built or inspected these by hand will probably need a look to confirm it sets the new values where the server expects them.

A test should take bytes carrying tags 104 and 114, parse them, and check that `getUid()` and `getOpenId()` return the values, that `getSerializedSize()` equals the written length, and that re-serialising gives the same bytes. It should also check that a record with neither field set serialises exactly as before, with no extra bytes. For the new payload, the test should round-trip mode, level and several members through `parseFrom`, confirm that an unset mode or level adds no bytes, and confirm that merging two payloads appends their member lists.